The promotions gallery screen decides the scale of its downloaded images with bare numbers scattered through the code: the small thumbnails use one literal value and the full-size page images another, repeated at every place a download is started. This makes the image sizes hard to find and easy to change inconsistently. The scale for thumbnails and for large images should each be defined once for the activity, and every download should use those shared values. Images should look exactly as they do now.

Right now the activity loads images at two scales. The thumbnail path builds a DrawableManager with the literal 2 before fetching the "_m.jpg" variant into mImagesSmall. The large images come from TaskObrazekGaleria instances whose skala field is set to the literal 1. That assignment appears three times: once for the currently selected page, and twice in the prefetch logic for the neighbouring indices tIndex and jIndex. Because the value is repeated, changing the large-image scale means editing three places, and if one is missed, prefetched pages would be decoded at a different size from the directly loaded page.

I'll give the activity two named values, SkalaObrazkaM for the thumbnail scale and SkalaObrazkaB for the big scale, and use them at all four call sites. Their declarations have to live in this same class and keep the current values, 2 and 1, so nothing changes visibly. The names follow the "_m" thumbnail suffix and the existing Polish naming in the file. I'm leaving DrawableManager and TaskObrazekGaleria untouched because their scale parameters already take a value. All I'm changing is where that value comes from.

Edge cases: the thumbnail code runs in a Runnable, so SkalaObrazkaM must be reachable from that inner scope. A static final field handles this. The rest of the file still needs a look for other bare 1 or 2 scale arguments I might have missed. A test, or a manual check, should confirm three things: thumbnails are still requested at scale 2, every large-image task is still created with skala 1, and the selected-page and prefetch paths now share the same value.